The classes that wrap each loaded ad type in the `ads.wrapper` package have names that say nothing about their job. `AdLoader` wraps the reward video ad, and its siblings are named `AppConfigHolder`, `ModelCallback`, `AdCallback` and similar. The wrappers should be renamed after the ad type each one wraps, so the listener proxies read correctly and can be maintained with confidence.

Right now `RewardVideoAdListenerWrapper` reports the load through `AdReporter.onAdLoaded`. It then wraps any non-null `TTRewardVideoAd` in an `AdLoader` built from the ad, `slotId` and `adType`, and passes that to the listener in both `onRewardVideoAdLoad` and `onRewardVideoCached`. The behaviour is fine. The problem is the name: `AdLoader` suggests something that loads ads, not a decorator around a reward video ad. The same mismatch holds across the package, where `AppConfigHolder` wraps full-screen video, `ModelCallback` wraps interaction ads, `AdCallback` wraps feed ads, `AccountStore` wraps draw feed, `JsInterface` wraps banners and `StringUtils2` wraps native ads. Renaming only one of them would leave the set inconsistent, so I am doing all of them together with a `<AdType>AdWrapper` pattern, with `RewardVideoAdWrapper` for this one.

This is a pure rename. The constructor arguments, the null checks and the reporting call stay exactly as they are. The wrapper class files themselves need renaming, and any other references to the old names in the project still need a search. A quick test should confirm that a loaded or cached reward ad reaches the listener as the wrapper type and that null still passes through as null.